Text size for hint tips and item intro text is hardcoded as 25 in every game stage, including the Joan/saint stage. The value is repeated in each stage's paint setup and again in each draw call. Tuning the size, for example for other screen resolutions, means hunting down every literal. Both sizes should be defined in one place so that all stages stay consistent.

Right now the Joan stage sets `paint_tip` and `paint_intro` to a text size of 25 in its setup. It then passes 25 again as the last argument to `canvasLeftDrawText` for the intro and to `canvasMiddleDrawText` for the tip. The line wrapping from `getTalkStrings` is computed with the paint's size. If the paint size and the drawing size ever drift apart, wrapped lines could be measured at one size and laid out at another. Other stages such as a24Mother, a36Piano, a18Crown and a39Ghost repeat the same literal. I plan to add two named values to `Constant`, `tip_text_size` and `intro_text_size`, and use them both for the paint setup and for the draw calls. Keeping tip and intro separate, rather than sharing one constant, lets them be tuned independently even though both are 25 today.

Their type needs to fit both `setTextSize` and whatever parameter the draw helpers take. I still need to check that signature. Every stage that uses the literal has to change together, and stages beyond those I've listed probably need the same treatment. A check should confirm that tip and intro text render exactly as before, with identical wrapping.